Several tests in the app test suite each repeat the same block to set up the renderer. The block creates the GL surface, sizes it, and draws some frames on the GL thread. Only the dimensions and the frame count differ. I want that setup in one shared place in the test base class so that each test states just the size and the number of frames it needs.

AppStart.run, MainActivityTest.renderLoopDrawsOnlyWhileRunning and ScreenTest.screenshotOnTheNextFrame all do the same thing. Each gets MainActivity.GetRenderer(), then calls onSurfaceCreated(null, null) and onSurfaceChanged(null, w, h) inside onGlThread. Then it calls onDrawFrame a few times: five in a loop, two written out, or none. I'll put this in a protected static helper on AppTest that takes width, height and frame count, and loops onDrawFrame. Passing a frame count, rather than adding separate helpers for create and draw, covers all three callers, including ScreenTest's zero-frame case. That test needs the surface without a draw, so that the screenshot is taken on its own next frame.

Everything still runs inside a single onGlThread call, so ordering relative to idle() and the later assertions stays as it is. MainActivityTest and ScreenTest still use cRenderer afterwards, so they keep fetching it themselves. The existing assertions on the InitRenderMain() and RenderGame() counts and on the screenshot timing should still pass unchanged. Those assertions are what pin down that the helper draws exactly the number of frames it is given.